When the tunnel client opens a connection through a proxy that accepts the TCP connection but never answers, the open request hangs forever. Callers should be able to give the client a timeout, after which the open request fails with an IOException instead of blocking indefinitely.

Today `ProxyClient.openSocket` probably writes its request and then does a plain blocking read for the proxy's reply. No read timeout is set on the socket, so a proxy that accepts and then stays silent blocks the caller with no end. The simplest fix is to let the caller pass a timeout in milliseconds when building the client and apply it as the socket's read timeout, and probably as the connect timeout too. A stalled read then throws `SocketTimeoutException`. That is already an `IOException`, so callers need no new error handling. I prefer this to wrapping the call in a separate thread or future with a deadline, which adds threads and cancellation work the socket already handles.

Other code needs checking. Existing constructors and call sites probably need a sensible default, and I must decide how a zero value, which the socket API treats as infinite, is handled. The test should pin down the silent-proxy case. A loopback server socket accepts the connection and never writes. A client built with a 1000 ms timeout calls `openSocket` and must fail with `IOException`. A 20-second overall test limit catches a regression to the old hang.